The stage and screen names in the MIDlet do not say what the screens are. The main menu loads `stageChoice`, `stageResults`, `stagePlayfield`, `stageSettings`, `stageOptions` and `stageTitle`. In fact these are the wardrobe, dance game, gig, vote, shop and suitcase screens. Its way back calls `showGameScreen`, which actually shows the idol screen. Readers have to trace every call to find out where a menu entry leads, and mistakes are easy to make. The menu code should read in the game's own terms, with each entry naming the screen it opens. Behaviour must stay the same.

Today the main menu's selection handler switches on the chosen entry. When no name is set it shows `UiStrings.needNameMessage`. Otherwise it plays a woodblock sound and calls `midlet.loadStage` with one of the MIDlet's stage fields. Entries 0 to 5 pass `stageChoice`, `stageResults`, `stagePlayfield`, `stageSettings`, `stageOptions` and `stageTitle`. The confirmation path for state 8, both its soft-key and FIRE/'5' variants, and the back path for states 0 and 10 call `midlet.showGameScreen()`. None of these names matches what the screens are.

The cause is the naming in MobilePet, not the logic. The menu reads those fields directly, so it carries the misleading names along. In MobilePet the fields are being renamed to `stageWardrobe` (3), `stageDance` (4), `stageGig` (2), `stageVote` (15), `stageShop` (6) and `stageSuitcase` (7), and `showGameScreen` becomes `showIdolScreen`. Once that happens the old identifiers no longer exist, so this file has to follow or it will not compile. I keep each mapping one-to-one: entry 0 still loads stage 3, entry 1 stage 4, entry 2 stage 2, entry 3 stage 15, entry 4 stage 6 and entry 5 stage 7. Only the names change.

Another route would be to keep the old fields as aliases or to add comments in the menu. That leaves two names for every stage and keeps the confusion at the call sites, so I prefer a plain rename across all users. Outfit (`afterNaming`, `showIdolScreen`), PetNameScreen (`wardrobe`, `stageNewLook`) and IntroScreen (`showSoundPrompt`) are being updated the same way. Any other caller of the old names, such as other screens using `loadStage` or `showGameScreen`, still needs a look and should turn up as a compile error.

The edge cases are the things that must stay exactly as they are. The sound choice differs per entry: entries 0 to 2 use `playWoodblockHighRepeat` and entries 3 to 5 use `playWoodblockHigh`. The name check before each load stays, and so do the state transitions around the idol-screen calls, such as resetting `state` to 0 before leaving from state 8. I change nothing in those branches except the method name. The stage integers themselves keep their values in MobilePet, so stage dispatch is unaffected.

A test, or a manual pass on a device, should check that each of the six main-menu entries, with a name set, opens the same screen as before. It should also check that they still show the need-name message when no name is set. Confirming state 8 and backing out of states 0 and 10 should land on the idol screen. Mostly the build itself proves the rename is complete.